The models in the new driver module (the outbound car API, driver main and order process models, plus their contracts) declare their results with an unclear type, c_2 from a package named h, and chain results through an equally unclear method a(...). Nobody reading this code can tell what these are, and they don't line up with the RxJava types the rest of the app works with. The models should expose plain RxJava Observables and apply the shared RxHelper result handling in the usual RxJava way. Request parameters and result handling must stay exactly as they are.

Right now each method in NewOutCarApiModel builds its request body with StringBodyParamBuilder and calls a method on Api.getDefault(1). It then pipes the result through .a(...) with RxHelper.handleResultList() or RxHelper.handleResult(), and returns c_2<...>. The bodies are not the problem. Specifically, getGWC_OrderListModel sets TabType, OrderState, PageIndex, UseUserInfo and the rest. getOrderStateListModel still posts an empty builder. getOutCarApiListModel sets StartTime, EndTime, PageIndex, DriverInfo and the rest. The request bodies are fine. The trouble is the unclear c_2 type and its a(...) operator. I treat c_2 as standing for rx.Observable and a(...) as its compose step. Since RxHelper hands back transformers, the readable form is Observable with compose(...).

I change only the type and the operator. Every builder.add call, every Api method name and every choice of handleResultList versus handleResult stays as it is. Mixing these up would quietly change how responses are unwrapped. I also keep the explicit type witnesses, for example RxHelper.<GWC_OrderListBean>handleResultList(). That keeps inference simple, especially for List<OutCarApiBean>. The import changes from h.c_2 to rx.Observable. I considered adding a wrapper around the Api calls, but it would add nothing. The clean fix is to use the library type directly.

The contract has to move in step. NewOutCarApiContract.Model declares the same three methods with c_2 return types. The implementations would no longer compile if only one side changed. Its parameter names, such as orderState and orderOperationType, differ from the implementation's TabType and OrderState. Binding is by position, so I leave the names alone and change only the return types. NewDriverMainModel and NewProcress_OrderModel, along with their contracts, get the same treatment. The presenters that subscribe to these Observables probably call a(...) or similar on them as well, so they still need a look. The Api interface's return type and RxHelper's transformer signatures also need checking, so that compose fits without casts.

Compiling the module is the first check. Beyond that, a test should stub Api.getDefault(1) and confirm three things for each model method. The returned Observable emits the unwrapped bean. An error result from the server comes through as an error. The request body still has the same keys, with getOrderStateListModel sending an empty one.